Trimming a two-dimensional time-series vector data set does not work: the trim operation throws a "not implemented yet" error. Windowing the data to a time range, and keeping only the most recent stretch of history, probably go through it and so fail. Observations outside the window should be dropped from every column, with listeners told once.

Right now `trimData(boolean leading, long cutoffTS)` in `TwoDimTimeSeriesVectorDataSet` just throws a RuntimeException. `windowData` and the keep-last-window auto time history probably rely on it, so any caller that narrows the time range fails. I'll work per column over `getNumIndices(0)`. For each column I find the kept range [start, end) with `getObservationIndex`: a leading trim drops everything at or before the cutoff, and a trailing trim drops everything at or after it. The exact inclusive or exclusive behaviour of that lookup needs a check. I move the kept slice to the front of `rawData` and `rawTimeStamps` with `System.arraycopy` rather than allocating new arrays, so the buffers keep their capacity. Then I update `observationCounts`, `firstTimes` and `lastTimes`. A column that ends up empty gets zeros. Empty or untouched columns are skipped.

I call `updateDataSet(2, null)` only once, and only if something changed, so listeners see a single event. The test should window the data to 1500–3500. Column 0 then keeps 2000 and 3000, and the one observation at 5000 in column 1 disappears. Exactly one event should fire. After that, a keep-last window of 1500 plus a new point at 5000 should leave column 0 with just that one point.